The unsaved-mood exit prompt on the weight mood editing screen still uses an older two-button dialog class, while the app is moving all of its confirm/cancel prompts onto one shared dialog. This prompt should use the shared dialog, with the same message, confirm and cancel texts, and the same behaviour. That keeps it looking and acting like every other prompt and lets the old class be retired.

When the user leaves the mood editor, the activity either calls finish() and returns straight away, or builds a confirm dialog. That dialog uses TwoButtonDialogFragment.newInstance with the weight_mood_show_exit message, group_comfire as the confirm text and group_cancle as the cancel text. Its ConfirmCallback calls finish(). The other dialogs in the project are being rebuilt on CommonDialogFragment: the upgrade, OTA and confirm dialogs all extend it and pass content, confirmText and cancelText through its newInstance. So this screen should use it too, not keep a separate class alive for one prompt.

CommonDialogFragment.newInstance takes content, confirm text and cancel text in that order, the same order as the current call. It also provides setConfirmCallback with a ConfirmCallback whose onConfirm takes no arguments. That means I only need to change the field type, the import, the factory call and the callback type. The strings and the finish() on confirm stay as they are. I won't use a subclass like ConfirmDialog, because its three-argument factory expects cancel before confirm, and that could easily swap the buttons. Other screens probably still use TwoButtonDialogFragment and need the same migration before it can be deleted. A check should confirm that leaving with edits shows the prompt with confirm and cancel in the right places, that confirm closes the screen, and that cancel only closes the dialog.